The app detail screen's source has become untidy. It imports classes it never uses, including Glide's request builder type and the platform info model. In a few places it also spells out full package names for common Android types, such as the colour state list for tag chips, the download query cursor and the SDK version check, instead of using short names. This makes the file harder to read and produces unused-import warnings. Please tidy it so it reads consistently, with no change in behaviour.

The activity builds a chip for each tag and sets its background with a ColorStateList made from the white colour. It polls DownloadManager by querying with the current download id inside a try-with-resources over a Cursor. It registers the download-complete receiver with RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. In these three places the types are written as android.content.res.ColorStateList, android.database.Cursor and android.os.Build, while the rest of the class uses simple names. The imports of com.bumptech.glide.RequestBuilder and com.norbelix.appstore.model.PlatformInfo seem to have no remaining users in the class. Glide itself and DiskCacheStrategy still look in use, so those imports stay.

My plan is to drop the two unused imports and switch the three fully qualified uses to simple names. The edits start after the first eighteen lines, so the imports for ColorStateList, Cursor and Build have to already be at the top of the file. I need to confirm that before relying on the short names. If any is missing, the file will not compile, and the right fix is to add the import rather than keep the long form. I should also search the class once more for any leftover use of RequestBuilder or PlatformInfo, for example in a generic type or a cast, before removing those imports. I also need to check that no local name shadows Build or Cursor.

Nothing should behave differently. The chip colours, the cursor closing through try-with-resources and the version gate for the export flag are all unchanged in meaning. A test adds little beyond a clean compile with no unused-import warnings. An instrumentation check that the receiver registers and the download status is read on a TIRAMISU-or-newer device would still be a good guard.